Connection.write hides the IOException it can raise. The method declares no checked exception, yet a failed write still throws an IOException through an unchecked rethrow. Callers get no compile-time signal that a write can fail, and they cannot catch IOException on its own. write should declare IOException openly and keep the same behaviour: the message still names the connection id, and bytes are still flushed right after writing.

Right now write() wraps everything in two try blocks. The inner one catches IOException from getOutputStream, write or flush and replaces it with a new IOException whose message reads "Failed to write to connection <id>: <cause>". The outer one catches any Throwable and passes it through the sneakyThrow helper, so the checked exception leaves the method without being declared. It also calls getOutputStream twice, once to write and once to flush. The fix is to declare throws IOException, keep a single try/catch that rewrites the message, fetch the stream once, and delete sneakyThrow.

I could keep the sneaky rethrow and only document it, but that is the exact problem: the compiler can't help callers. The plugin's write handler already catches Exception and reports e.getMessage() as "writeFailed", so it still compiles and behaves the same. Its comment says write rethrows unchecked, and that needs rewording. BluetoothServer.start uses the same pattern and should get the same treatment. StartServerTask then catches the declared IOException and no longer needs its fake throw. A test should pin down that a failing output stream surfaces as an IOException whose message includes the connection id and the cause, and that a successful write flushes.